Under load, the auth interceptor misbehaves when several requests get a 401 at the same time. One request can act on another thread's refresh result, so a session may be ended wrongly, or the expired-session case may be missed. Rejected responses are retried without being released first, which leaks connections and can make the client refuse the replay. A refresh that fails with something other than a 500 still overwrites the stored profile, probably with an empty one. Concurrent retries should be reliable, and the profile should change only after a refresh that succeeds.

On a 401, `intercept` calls `refreshToken()`, which writes its outcome into the shared field `refreshResponse`. Afterwards the interceptor reads that field again for the 500 check, the code, and the error body. Between the refresh and those reads, another request on a different thread can run its own refresh and replace the field. Each thread could then decide from someone else's result. I want to call the refresh and take a local copy of the result while holding the `tokenStore` monitor. Everything after that reads only the local copy. Locking on `tokenStore` fits because the refresh already uses that object as its state. The other choice, making the field volatile, would not tie the call and the read together.

The first response is never closed before `chain.proceed` runs again, and that is true for the 401, 402 and 403 paths. OkHttp expects the earlier response to be closed before the same chain proceeds again. Otherwise the body and its connection are leaked. So I close the old response before each replay. I also close it on the 500 path, where the refresh's error body takes the place of the 401's body. `checkForbidden` throws on a 403 and drops that response, so it must close the response before it throws.

Inside `refreshToken`, the profile is stored for any result that is not a 500. A 400 or a 401 from the refresh therefore puts a null `body()` into `tokenStore`. I keep the check for 500 and also require `isSuccessful()`. `refreshAttempted` is still reset outside the lock, and that needs a separate look. Tests should cover four things: two threads get 401s and each gets its own refresh outcome; every discarded response is closed; a 403 on the replay still throws `TokenInvalidException`; and a refresh that returns a 401 leaves the stored profile unchanged.